Jobs are built from a factory whose entry point is called `create`, but the call returns a serializable parameter builder rather than a job. Read in isolation, code like the status, workout and nutrition posting paths looks as if it starts work immediately, and that invites misuse. I want the factory's entry point named for what it returns, and every caller updated, with no change in behaviour. Separately, news requests ignore any owner or project filter a caller sets. Those filters should reach the news API.

Today each posting path builds its job parameters through a chained builder that starts with JobsFactory.create(jobClass, eventId). The profile, gym, global-app and plain status branches, plus createWorkout and createNutrition, all use it, and the result is typed as SerializableJobParams. Nothing is created at that point. The builder only collects parameters such as tags, comment, show target, API type, id, category, ingredients, calories and recipe, and the JobManager runs the job later. The name hides that. I'm renaming the entry point to serializableParams so call sites say what they get back. I thought about keeping create as a deprecated alias, but two names for one thing is worse than a single mechanical rename that the compiler can check. Every caller across the project has to move, and a missed one fails to build rather than misbehaving.

The rename changes nothing else. The chains keep the same setters and ordering. Only the status branch still passes true to createShowTarget, because a status job reaches the global timeline without a show target. The other branches keep false.

In NewsService the call to newsApi.get passes null in the slots for owner and project, so those filters are silently dropped. I'll pass jobParams.owner and jobParams.project there. The params type probably needs those fields, and the builder probably needs matching setters, so I'll check that. Callers that never set them still send null, which is the same as today.

Tests should pin down that the news request forwards owner and project when they are set and null when they are not. They should also confirm that each WOYM branch produces the same job class and parameters as before, including the show target value per branch.